Polling LSF job status through bjobs has two problems. The spawned process is never destroyed, so its streams stay open after every call. A short output line with fewer than six fields aborts the whole read instead of being skipped. Both should stop happening.

In LSFBjobsExec the finally block after running bjobs only sets process to null. The Process is never destroyed, so its stdin, stdout and stderr pipes stay open until garbage collection. That happens on success too, and the queue watcher polls repeatedly, so descriptors pile up. I will call process.destroy() in the finally, guarded by a null check in case exec itself failed. Destroy closes the streams as well, so I don't need to close each stream separately on every path.

In the parsing loop, a NumberFormatException already gets logged and the line skipped. A line with fewer than six fields, though, throws ArrayIndexOutOfBoundsException when the fields are indexed. That escapes the catch and ends the read. Checking the field count before indexing would also work. Catching it next to the existing handler keeps the behaviour the same: log the line and carry on with the rest. A test should feed a short line between valid ones and check that the valid jobs are still returned.